The make-magic screen has two small problems. It calls the old `Tag.log` helper for its ad-probability debug line, while the rest of the app is moving to a single logging entry point. It also puts a redundant non-null assertion on a `findViewById` result. Bring the screen in line with the rest of the code so logging is consistent and the warnings go away.

In `MakeMagicActivity`, `setupElementPanel` hides `labelVip` inside `makeMagicInclude` with `findViewById<ImageView>(...)!!`. The generic `findViewById` already returns a non-null platform type in Kotlin, so the trailing `!!` on that call is noise and draws a compiler warning. The `!!` on `findCachedView` is different because that call may return null, so I leave it. The random ad-probability branch logs `rand` and `probability` through `Tag.log`. Other logging callers such as `ShortcutsReceiver` (from `Tag.log`) and `Wallpaper4ChargeActivity` (from `Tag.logTag`) are being switched to `Tag.logMessage`, so this call site should follow.

Behaviour stays the same. The log line concatenates the same values, and the label is still set to `INVISIBLE`. If `Tag.log` is being removed, every remaining caller has to move over, and I still need to grep the project for them. There is nothing meaningful to unit-test beyond checking that the project compiles.